Several input marshallers, including the task input marshaller, build nested objects (contacts, employees, external IDs, email notifications) with marshaller names that no longer point at the right classes. Each of these marshallers now belongs to its input type, so the bare names fail to resolve, or could bind to the wrong class. Every place that writes a contact, employee, external ID or email field should use the marshaller that belongs to that input type. The serialized output must stay exactly as it is today: the same field names, the same nested content, and the same handling of nulls.

Right now the task input marshaller writes `inServiceTo`, `inServiceToContact` and `assigner` by calling `new ContactInputMarshaller(...)` on the wrapped value. It writes `inServiceToUser` with `new EmployeeInputMarshaller(...)`. Inside `ExternalIdsWriter`, it builds `new ExternalIdMarshaller($item)` for each item in the list. All of these are plain, unqualified class names. The marshallers are now nested in their owning input types: `ContactInput4`, `EmployeeInput4` and `ExternalId`, and `EmailInput2` for the email case elsewhere. So the unqualified references probably no longer compile here, and if a top-level class with the same name still exists, they could silently bind to the wrong one.

I'll qualify each construction with its owner, for example `ContactInput4.ContactInputMarshaller`. I could import the nested classes instead and leave the call sites as they are. Qualifying keeps the owner visible where the call is made, and it rules out any clash with a leftover class of the same name. The existing comment about the three contact fields sharing one marshaller still applies, because all three go through the same nested class.

None of the surrounding logic changes. Each field is still written only when its `.b` defined flag is set. A defined but null value still goes out as an explicit null, because the ternary is kept. In the external IDs loop, null entries are still written as null items rather than skipped. `MetaModelMarshaller` and `EventRecordWriter` are left alone. The same substitution is needed in the other marshallers that write these types: the contact update, email, service request and garnishment inputs, where the email notifications list uses `EmailInput2.EmailInputMarshaller`. There are probably more call sites to sweep. I also still need to check for stale imports of the old names.

A test should marshal a task input in three states: contact and employee fields set to real values, the same fields defined as null, and the same fields left undefined. It should confirm that the field names and nested content match the current output. It should also confirm that undefined fields are omitted and that defined nulls appear as null. An `externalIds` list that contains a null entry should produce a null list item next to the marshalled ones.